When a layout's view carries an unexpected tag, the data binding mapper throws an IllegalArgumentException. The message is built through a general utility formatter from the app's util package, which ties the binding layer to unrelated app code for no real benefit. The mapper should stand on its own. For each of the seven layouts it handles, the error should still say which layout failed and show the tag that was received, in the form "The tag for <layout> is invalid. Received: <tag>". That keeps binding failures easy to diagnose.

For each layout it knows, the mapper checks the view's tag against the expected "layout/…_0" value. On a match it returns the binding. The layouts are activity_about, activity_donation, activity_junk_clean_guide, activity_junk_clean_settings, item_nc_guide, view_nc_junk_detail_header and view_nc_settings_header. On a mismatch it throws IllegalArgumentException with a message built by MessageFormatter.format, which takes a fixed prefix ending in "Received: " plus the tag. That is the only reason the file imports util.MessageFormatter.

The intent of every message is plainly "prefix followed by the tag". A general formatter adds nothing here. I have not checked how MessageFormatter.format treats a pattern that has no placeholder, so the dependency is at best noise and at worst hides the tag. The binding classes for these layouts, such as ActivityAboutBinding, ItemNcGuideBinding and ActivityJunkCleanGuideBinding, live in the databinding package and depend only on Android, androidx.databinding and the app's R. The mapper should rely on nothing more than they do.

I could keep the formatter and add a placeholder to each pattern, but that still leaves the dependency in place. Instead, I will build each message with plain string concatenation and drop the import. I will change all seven cases in the same way so the messages stay consistent, and leave the tag checks and the returned bindings alone. If the tag is null, concatenation gives "Received: null". That is acceptable and still informative. After this, I will check whether MessageFormatter is used anywhere else. If it isn't, it may be worth removing, but that needs a look first.

A test should inflate or build a view with a wrong tag for one of these layout ids and call the mapper. It should assert that an IllegalArgumentException is thrown and that its message equals exactly "The tag for activity_about is invalid. Received: " followed by the bad tag. A second case should confirm that a correct tag still returns the matching binding type, such as ActivityAboutBinding for "layout/activity_about_0". Ideally the mismatch check would be parameterised over all seven layouts, so that no single message drifts from the common format.